Two test classes each contain the same long config-start check. It verifies that a missing config is created, that blank and bad entries are skipped, and that broken JSON is reset to an empty config. The two copies differ only in the log tag, "[BrinoVo]" versus "[PlayerNametags]". I want this check to live in one place so that both parts test exactly the same behaviour and cannot drift apart when the check changes.

Right now each startLoadsConfigAndResetsBrokenJson test does the whole sequence itself. It makes a new dir and plays once, then expects "Loaded. Marked entries: names=0, uuids=0" and a config file to exist. Next it writes JSON holding one good name, a blank name, a valid uuid for Bob, an invalid uuid and an empty string, and expects names=1, uuids=1. Finally it writes "{broken" and expects the "Config JSON is broken, resetting: " line, zero counts, and a file reset to the exact pretty-printed empty names/uuids object. The only varying part is the log tag prefix, so a helper that takes that tag as a parameter captures it fully.

The Game helper class already has newDir, play, config and uuid, and config's comment says it serves the parts that keep a config. So I'll put checkConfigStart(String logTag) there, next to config, rather than using a shared base test class. That means Game needs static imports for JUnit's assertEquals and assertTrue. Both tests shrink to one call with their tag. One of them then no longer uses assertEquals and drops that import. The other imports should be checked, since Path, Files and uuid may now be unused if no other test in those classes still needs them. No new test is needed. The existing two tests, run through the helper, pin the same expectations as before.